The Fighter class's field names say the wrong thing about what the fields hold, so every reader has to trace through the code to find out. The flag set when a party member has used its turn reads like a drawing toggle. The flag carried into each hit reads like a retreat state. The equipped weapon, the per-type equipment slots and their types have vague "effect" names. The list of timed buffs and debuffs has a name that suggests pending items. The list of popup damage numbers is called commands. Each of these should be named for what it actually is, with battle behaviour left exactly as it is.

Fighter's bookkeeping fields are named after something other than what they do. `showIcon` is never tied to an icon. GameScreen sets it when a hero takes a swap or escape as its action for the round. BattleScreen checks it to decide whether to draw the hint finger over a blocker. In Fighter's own draw code, both branches of the check begin with the same `Animation.draw` call. The field is really "this unit has acted this round". `retreating` is not about retreating either. `startMove` and `startRetreat` store a boolean in it, the queued-combo branches copy `BattleAction.hidden` into it, and every `startHit` call then passes it along as the hit's fourth argument. That is the critical-hit flag. The parameter that feeds it is named `hidden`, which is worse, because Fighter already has a separate `hidden` field.

The equipment fields have the same problem. `mainEffect` is the weapon: `equipItem` puts any item where `Item.isWeapon` is true into it, and `Item.getEffect` reads the weapon's secondary effect from it. `effectList` and `effectKinds` are the per-type equipment slots built in `resetSlots` from `Item.getList`. `indexOfKind`, `wornItem` and the status panel search and show them by type. `queuedItems` holds SkillEffects with turns remaining, which `applyEffects` folds into the stats and the draw code cycles through as status icons. `commands` holds nothing but `FloatingNumber` popups with `framesLeft` and `amount`. So I rename them to `acted`, `critical`, `weapon`, `gear`, `gearTypes`, `statusEffects` and `floatingNumbers`. The `startMove` and `startRetreat` parameters become `critical` as well.

I considered only adding comments, but a comment sits in one place and these fields are read all over Fighter, BattleScreen, GameScreen and the tests. I also considered merging the weapon into the gear array, since `wornItem` already maps the weapon-type slot to `mainEffect`. That would change how equipping and stat application work, and the aim here is no change in behaviour, so the weapon keeps its own field. `BattleAction.hidden` has the same naming problem on the sending side. Renaming it would touch another class's layout, so I leave it for now and only rename where the value lands in Fighter.

This is a pure rename, so the logic must come through untouched. The `indexOfKind` loop keeps its special handling of kind 7 and its `length > 8` guard exactly. `applyEffects` keeps the order base stats, then weapon, then gear, then status effects. The draw condition that guards against a null status list stays as it is. The equip comment in GameScreen that mentions `mainEffect` has to be reworded too, or it will name a field that no longer exists.

Every user outside Fighter has to follow, or the build breaks. BattleScreen reads `showIcon` and loops over `commands` for both blockers and enemies. GameScreen's `readyUnit`, swap handling, `equipItem`, `wornItem` and `keyPanel` use the old names. BattleTest touches `commands`, `queuedItems` and `showIcon`. Other files may also reach into these fields, so I'll let the compiler list anything I miss rather than trust a text search alone.

The tests should show that behaviour did not move. The escape tests should still find the hero marked as having acted after a refused or failed escape. The attack-on-fallen test should still see empty floating-number lists on the defeated foes on every frame. The buff test should still see an effect added to the status list change hp and max hp through `applyEffects`. If those pass under the new names, the rename is complete and nothing changed meaning along the way.